The picker's tests only exercise the album path: the helper always taps "相册" in the add dialog, and nothing checks what happens when the user picks "拍照". The camera flow is the other main way a photo gets into the grid, and today it could break unnoticed. Add test coverage for taking a photo. With camera permission granted, the picker should launch the system capture intent with an output location. When the camera app writes a file there and returns OK, the picked list handed back to the host should contain exactly that one file's path.

Right now `openAlbum` taps the last tile in `grid` to open the chooser dialog. It then always clicks row 1 of `dialog_list` and returns whatever activity the screen started next. Every existing test goes through that, so the camera entry at row 0 is never touched. The smallest change is to make the row index a parameter: an `openPicker(int choice)` that clicks `choices.getChildAt(choice)` at that position. `openAlbum` stays as a thin wrapper over choice 1, so the existing tests don't change.

For the new test I grant `Manifest.permission.CAMERA` through the shadow application first. Otherwise the picker would probably ask for the permission instead of launching the camera, and the test would be checking the wrong branch. I build `ImageGridActivity` from the intent the host started and take its next started activity. I assert that activity's action is `MediaStore.ACTION_IMAGE_CAPTURE` and read the `EXTRA_OUTPUT` uri from it.

Robolectric has no camera app, so the test has to play that role and write a real image to where the uri points. The uri path seems to be a FileProvider-style path beginning with `/external_files/`. I map it onto `getExternalFilesDir(null)` by removing that prefix. That mapping is an assumption about the provider configuration and probably needs a check against the provider paths XML. I write `Host.PNG` bytes there so any decoding or size checks in the picker see a valid image.

After that I feed `RESULT_OK` back to the picker with `receiveResult` and a null data intent, because camera apps return no data when `EXTRA_OUTPUT` is set. The picker has to cope with that null. Then I reuse `returnResult` to pass the picker's result to the host. The test should pin down that `picked()` has exactly one entry and that its `path` equals the file the camera wrote. A wrong uri-to-file mapping, or a picker that ignores the capture result, then fails. The `java.nio.file.Files` and `RuntimeEnvironment` imports come with this, and nothing outside the test file needs to change.